The file list and the project grid each keep their own copy of the "thumbnail for a media path" logic. Both decide whether a path is a video or an image and then decode the bitmap accordingly, and they cache the result under different keys. The shared bitmap cache's path-based loader only handles images. Thumbnails for images and videos should come from the shared cache in one consistent way, so the adapters stop duplicating this logic and drifting apart.

Right now FileListAdapter has a private loadThumbnail that builds a key of path plus "@" plus size. It looks that key up with BitmapCache.findBitmap(key, -1). On a miss it asks AppConfig whether the path is a video, then calls MediaScanner.createVideoThumbnail or ImageUtils.decodeFileToWidth. ProjectGridAdapter does something similar but differently. It branches on the clip's nodeType, sending images to BitmapCache.loadBitmap and videos through findBitmap(path, width), createVideoThumbnail and putBitmap under the bare path. BitmapCache.loadBitmap only decodes images.

The simplest fix is to teach BitmapCache.loadBitmap to choose between video thumbnail and image decode using AppConfig.getInstance().isVideo(path). Both adapters can then call it directly. I prefer the isVideo check over ProjectGridAdapter's nodeType check because it works from the path alone, which is all the file list has. The project grid then no longer needs VideoClipItemNode or MediaScanner. The file list drops its Bitmap, AppConfig, ImageUtils and MediaScanner imports along with loadThumbnail. The file list's "@size" key scheme goes away too, so its entries are cached however loadBitmap keys them. I should check that findBitmap(path, size) really distinguishes sizes the way the old composite key did.

One edge case: if a decode returns null, loadBitmap still calls putBitmap with it. Both old paths did the same, so I should probably confirm putBitmap tolerates null. A test should pin down two things. A video path yields a video thumbnail and an image path yields a decoded image. A second call with the same path and size is served from the cache rather than decoded again.